The image slider on the main screen never shows any pictures. Its adapter extends the slider library's base class under short, unclear names (b_2, b_3, c()). It also never says how a slide view is created or how an image gets loaded into it. The slider should inflate the slide layout for each item and show the image for that position. The adapter should use the library's real class and method names, so it compiles and behaves like the other list adapters.

Right now ImageSliderAdapter extends com.smarteist.autoimageslider.b_2, and its holder extends b_2.b_3. It only overrides c() to return items.size(). Nothing creates a view holder and nothing binds an image, so the slider has no way to show a slide. The other adapters in app.handlers have the same problem with RecyclerView.d_2 and z_2, f/e/a, and Glide chains like b_2.c(context).f(context).m(...).x(...). Those are being moved to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and Glide.with().load().into(). I want this adapter to match them and to be a real SliderViewAdapter.

I'll extend SliderViewAdapter<SliderViewHolder> and make the holder extend SliderViewAdapter.ViewHolder. I'll rename c() to getCount() and fix the class comment to match. I'll add onCreateViewHolder(ViewGroup), which inflates R.layout.image_slider_layout_item with attachToRoot false, the same way the list adapters inflate their rows. I'll add onBindViewHolder, which loads items.get(position) into sliderImage through Glide, using the adapter's context. items is a raw ArrayList, so Glide receives an Object; whatever the caller adds, probably URL strings, must be something Glide can load. The list still starts empty, so the slider shows nothing until items are added. The imports for LayoutInflater, ViewGroup, Glide and SliderViewAdapter come with this. A test should check that getCount() follows items.size(), that creating a holder inflates the item layout, and that binding position i loads the i-th item.